The Brinell hardness calculation uses a hand-typed value of pi that is wrong from the ninth decimal place onward, so every HB result is slightly off. The formula should use the correct value of pi so results match the standard Brinell formula exactly.

In BrinellFragment's click handling, `dav` is the mean of `d1` and `d2`. HB is then computed as 2·carico divided by (π·dia²·(1 − √(1 − dav²/dia²))). The π there is the literal 3.1415926589793. Compared with 3.141592653589793, the "35" after the eighth decimal is missing. That makes the constant a few parts per billion too large, so every HB comes out very slightly too low. It will rarely show after rounding, but it is wrong, and hand-typed constants like this tend to get copied elsewhere. Using Math.PI fixes the value once and makes the intent obvious. A corrected literal would work too, but it is just as easy to mistype again.

The rest of the expression, the `Log.e` call and the `isInfinite`/`isNaN` guard stay as they are. A zero `dav` still yields infinity, and `dav` larger than `dia` still yields NaN from the negative square root. Both are still reported as an input error. A test should check HB for a known carico, dia and dav against the formula evaluated with Math.PI, with a tight tolerance.